The GEX chart fragment no longer builds. The view model no longer exposes its price-range setter as a method, and the expire-date spannable helper is no longer reached through a utility object. The fragment needs to compile again and keep updating the strike text and date labels exactly as it does now.

Right now GexChartFragment calls viewModel.setPriceRange(selected) inside the selectedPriceRangeFlow observer. It also formats the chart date through SpannableUtil.buildExpireDateSpannable(it, 12, 9, 50f), imported from com.draledor.stock.ext. Both of those APIs have moved. The GEX dialogs and GexMarkerView are being switched at the same time, to assign viewModel.priceRange directly and to call a top-level buildExpireDateSpannable. So the simplest thing is to follow the same pattern here and not add shims that bring back the old names.

In the observer I assign viewModel.priceRange = selected before calling updateStrikeText(). That way the text still reads the range that was just set. The date call keeps its arguments, 12, 9, 50f, so the styling should not change. The null result from toDisplayWithoutEffectiveDays still leaves the text null. After that I'll grep the module for any other SpannableUtil or setPriceRange callers. A quick check should confirm that choosing a range still refreshes the strike label and that the date spans look the same.